Callers throughout the app still use Java-style getters and setters such as Utils.getACT_TOKEN() and Utils.setCRM_TOKEN(...) on the shared Utils and TradeUtils state. The request is to access this state directly as Kotlin properties, so call sites are idiomatic and keep compiling once the utilities expose properties instead of accessor methods.

ConfigResponseHandler reads the base URL and both tokens through getter calls. It prints Utils.getACT_API_BASE_URL() and passes getACT_TOKEN(), getCRM_TOKEN() and getACT_API_BASE_URL() into TradeUtils.Factory.create. Other call sites do the same kind of thing. The login handler calls setCRM_TOKEN, setACT_TOKEN, setREFRESH_TOKEN_401 and setACT_API_BASE_URL, the profile web view calls TradeUtils.setApplicationContext, and the deep-link and error handlers call setHasHandledDeepLink. Once Utils exposes these as Kotlin properties, those accessor names probably stop resolving, so each call site has to switch to property access. I could keep bridging accessors on Utils, but that leaves two ways to reach the same state.

In this file the change is purely syntactic. It reads the same values in the same order and passes the same arguments to create, and the "[token hidden]" log line still keeps the token out of the output. What still needs checking is that every remaining getter and setter use elsewhere gets converted too, including Factory-scoped ones like chatLoadvalue. A build plus a smoke test of login followed by the config fetch should confirm that the token and URL set at login are the ones that reach TradeUtils.